Two problems in SdkTracer. First, span-end callbacks send the span's full attributes to every receiving output, including outputs not allowed to see sensitive data. Span-start and event callbacks already redact for those outputs, so this is inconsistent and leaks data. Second, after clearOutputs, raising the log level above NONE does not bring back the automatic logcat output.

The span-end dispatch builds mergedAttrs from the span scope's stored start attributes. It then hands them unchanged to every output that passes the routing or category check. The comment there even notes that this path, unlike start and event, does no redaction. I'll compute the redacted map once, lazily, through redactIfNeeded with canAccessSensitiveData set to false. Each output whose canAccessSensitiveData is false gets that map, and the others keep mergedAttrs. Making it lazy means no redaction work happens when every receiver is privileged or nothing receives at all. Redacting once per output inside the loop would repeat the same work. Tests should check that a non-privileged output's onSpanEnded gets redacted values while a privileged one still gets the raw ones.

clearOutputs empties outputs but leaves clientLogcatOutput set. setLogLevel probably checks that field before auto-registering, so the logcat output never comes back. Nulling the field alongside the clear fixes this. A test should call clearOutputs and then setLogLevel with a non-NONE level, and assert that logcat output is present again.